Fen_Main has no plane buttons. Its tests switch planes by calling fWD_initLoadPlan directly, which is not what a user does. The main window needs tappable buttons for Home, Meals, Wallet, Wall and GPS. The messages picture should open the messenger. Tests should drive these the way a user would.

Today AccinrestAdminTest sets user 1, gets Fen_Main and calls fWD_initLoadPlan with 2 to reach the meals plane. Only then does it launch the ASSIGNMENT notified module, and it expects FN_Home's LIB_Module to read "MYSPACE 281474976710704" with PROP_PLAN back at 1. Fen_Main now gains BTN_Home, BTN_Meals, BTN_Wallet, BTN_Wall and BTN_GPS along with FN_Wall and FN_GPS. So the honest route is to go through the window the way a user does. I first call afficher() so the buttons have live views, then call performClick on mWD_BTN_Meals.

Keeping the direct procedure call would still pass, but it would not exercise the buttons' click handling. FenMainTest makes the same swap, and there the WDEntier4 import is no longer needed. This test still calls new WDEntier4 elsewhere, so I keep the import unless a check shows nothing else uses it. The test must still prove that a notified module coming in while Meals is showing switches back to plane 1 and fills the home label.